Three article-fetching tasks each build an article's image (id, extension, date, picture versions) from the SOAP response with their own copy of the same code. The copies have to be kept in sync by hand. The parsing should live in one place. Behaviour must not change: a missing or malformed image drops only the image, and the article is still returned.

GetArticlesTask, GetArticleDetailViewTask and GetGameArticleTask each do the same thing. They cast articleProperty.getProperty("image") to SoapObject, fill a PictureModel with id, extension and date, cast "versions" and pass it to CommonTasksMethods.getPictureVersions. All of this sits in a try whose catch swallows any Exception. Only the list task's catch has a comment. A bad or absent image therefore leaves the image unset, and the article is added or returned anyway. Keeping three copies invites drift, for example one task being changed to reject the article instead.

CommonTasksMethods already holds getPictureVersions, so the shared parsing belongs there. I'll add a static helper that takes the article SoapObject, keeps the same broad catch, and returns null on failure. Each task then calls article.setImage with the result and drops its now-unused PictureModel import. One small difference: setImage(null) is now called explicitly, where before it was skipped. I should check that ArticleModel treats that the same as never setting the image. Tests should pin three cases: a complete image parses all four parts, a missing "image" gives null with no throw, and a primitive "image" or "versions" child also gives null.